In the homework lesson flow, the answer picture that appears after a question is answered correctly does not reliably show. Glide loads the image through submit(), and it runs the success and failure listeners on its own background thread. Those listeners touch views: they run the success callback, cancel the timeout and size the bitmap. As a result, the picture can stay blank or end up with zero height. The picture should end up with an image and a real height before the student presses "继续答题". The lesson test should check this through a real touch path instead of a synthetic click.

In LessonScrollImageView, the RequestListener that is attached to the submit() call does its work directly inside onLoadFailed and onResourceReady. On failure it calls onFailedCallback and then cancels overTimeAction. On success it calls onSuccessCallback, cancels the timeout and calls postBitmap(resource). With submit(), Glide calls these listeners from its own thread, so the callbacks end up changing views off the main thread. I want the whole body of each branch wrapped in post { }, so the work runs on the view's main looper in the same order as today. The return values stay as they are: true for failure and false for ready. The existing comment says a throwing callback leaves the timeout pending. That behaviour is untouched because the order inside the block does not change.

The other option is to switch from submit() to into(target), which would deliver on the main thread anyway. But the code sizes the image itself from scrollContainer.width and keeps its own timeout. Posting is the smaller step and keeps the listener contract the same. One edge case: the view could be detached before the post runs, and then the callbacks may never fire. That probably needs a later look, but it is no worse than views being touched from a foreign thread.

In LessonActivityTest, the homework scenario currently checks that the "继续答题" button is shown. It never checks the picture. I'll add a wait on the ImageView R.id.image_view inside qa_scroll_explain_container. The wait requires a non-null drawable and a height greater than 0, and its failure message includes both values. That pins down the sizing which postBitmap does after the load. It needs an import of ImageView.

I'll also let answerQuestion take a press function. It defaults to performClick, so the other callers stay the same. The homework case passes { touch(homework, it) } so both the option and the submit button are pressed through the touch path. That is closer to what a student does and should catch anything that ignores synthetic clicks. The other callers of answerQuestion still need a quick check to confirm the default press keeps them unchanged.